Several static fields in GameCanvas have names that say something other than what they hold. The "sound" flag really means no save exists yet and the first level has not loaded. The "bomb count" holds the level to return to. The "cursor index" is the medal total that unlocks levels 4 and 7. The "font height" is the number of levels, and the "error" flag records that a save exists. Comments already use the right meanings, so code and comments disagree. Give these fields honest names, with no change in behaviour or save layout. The tests that read them by name must follow.

Today GameCanvas keeps its progress and save state in static fields whose names do not match their use. soundEnabled starts true and is cleared at the end of the first level load. It is set from the first save byte on load, and it is reset to true by deleteSave. It decides whether Continue is offered, whether mode 24 runs before a new game, and whether the save is deleted again after settings screens. errorOccurred is that first save byte, and saveGame sets it just before persistState. fontHeight is 13, and it sizes every per-level array, the save loops and LINE_SPACING. It is also the level number that reads lvp6.bin. bestStage is the last story level, capped at 12 on load. cursorIndex is the sum of bestMisses, checked against 3 and 6 to lock levels 4 and 7. bombCount is the level that nextLevel returns to.

The comments already use the real names: firstLevelLoad, saveExists, totalMedals, lastStoryLevel, lastLevel and levelCount. A reader sees "totalMedals is not stored" right above code that zeroes cursorIndex. A few comments are wrong the other way. The levelAnimMasks mode 2 comment and the music rewind comment both say bombCount, but the code there reads menuIndex. The unlock comment says unlockProgress, and the load comment says maxLevelReached where the field is bestLevel. I want names that match the comments, and comments that match the code.

The fix is a plain rename of the six fields, with the stale comments corrected to name what the code actually reads. I could add wrapper accessors such as hasSave() or isFirstRun() and leave the fields alone, but every caller reaches these statics directly, so the misleading names would still be there. The test harness also reads them by name through GameDriver's i() and b() helpers, so an accessor would not help those tests. I also avoid merging soundEnabled and errorOccurred into one flag, even though they usually move together. They differ during a session: saveGame sets errorOccurred at once, but soundEnabled only clears after the first level loads, after the load path sees a stored save, or when the cheat runs. Merging them would change behaviour.

Edge cases are mostly about keeping the meaning intact. LINE_SPACING is still computed once from the renamed constant, 9 + 52 + 13 + 52 + 1 + 13 + 1 = 141. The check level == levelCount must still send level 13 to the first chunk of lvp6.bin. The record is written and read by position, so the byte order stays exactly as it is and old saves keep loading. Before renaming I still need to check that nothing else in the project already declares lastLevel, levelCount, totalMedals, saveExists, lastStoryLevel or firstLevelLoad. A clash with a local or another static could quietly change which variable is meant. The cheat path sets bestLevel to levelCount - 1, totalMedals to 6 and firstLevelLoad to false, and its meaning must not drift.

Other code has to change too. Every test that names these fields as strings has to move with them. That covers saveProfile calls passing "bestStage", assertions on "soundEnabled" and "cursorIndex", and GameDriver.playLevel, which seeds the profile. A missed string would only fail when the test runs, not at compile time, so I will search the test sources for each old name. The javadoc on handleConfirmKey mentions bombCount and needs the new name.

The tests should pin down that nothing but the names moved. A fresh profile must report firstLevelLoad true, bestLevel 1 and lastStoryLevel 1. A saved profile must read back with firstLevelLoad false and the stored lastStoryLevel. The full save round trip must keep every per-level slot. The cheat must give bestLevel 12 and totalMedals 6. Medal counts must unlock level 7 at six and skip level 4 below three, without counting replays twice. Erasing progress must set firstLevelLoad back to true, both in memory and after a restart.